Section titles in the header list stay tappable after the view is reused for a section with three or fewer items. Tapping such a title still opens the previous section's view-all screen. A title should respond to taps only when its section actually shows "view all".

In TitleHeaderAdapter, the header binding sets the title text from temp.getName(). When temp.getTabItems().size() is greater than 3, it makes viewAll visible and attaches a click listener to the title textView. Otherwise it only hides viewAll. Because recycled views keep their listeners, a header bound earlier to a large section still has the old listener when it is rebound to a small one. A tap then navigates using stale data. The fix is to call textView.setOnClickListener(null) in the else branch, next to hiding viewAll, and to update the comment to say the listener is cleared.

I could reset the listener unconditionally before the size check instead. Clearing it in the else branch keeps the two states visibly paired. The item count of exactly 3 falls into the cleared branch.

A test should bind a holder to a section with 4 items and then rebind it to one with 3 items. It should then check that the title has no click listener and viewAll is GONE. Whether setting a null listener leaves textView marked clickable is worth a look.